The ArmorLockListener uses names that don't say what they hold, and that makes the lock logic harder to follow than it should be. In messageLocked the remaining-time string is called `nice`. In the three click and equip handlers, the snapshot of the equipped item taken before the change is called `beforeFinal`, next to a post-tick `after`. Please rename these locals so they describe their contents and pair up clearly. Behaviour must stay exactly the same: the same message text and the same rules for when a slot gets locked.

Today messageLocked fetches the remaining lock time through plugin.armorLock().remainingText(p.getUniqueId(), slot). It stores it in a local named `nice` and puts it into the German message. Three handlers (inventory click and two other equip paths) each snapshot the slot with cloneOrNull(getEquipped(p, target)) into `beforeFinal`. Each then schedules a runTask that reads `after` and starts the lock when `after` is non-null, is not AIR, and is not the same type as the snapshot. The names are the only problem. `nice` says nothing about the value. The "Final" suffix looks like a leftover from making a variable effectively final for the lambda, but the snapshot is never reassigned anyway, so the suffix is noise. It also reads oddly against `after`.

My plan is a purely local rename: `nice` becomes `remaining`, and `beforeFinal` becomes `before` in all three places, with the lambda bodies updated to match. I'm leaving `targetFinal` in the first handler alone. There `target` is probably reassigned earlier in the method, so the copy is genuinely needed to capture it in the lambda, and its name marks it as the captured copy. In the other two handlers `target` is captured directly, which suggests it is effectively final there. I'm not adding any shared helper for the snapshot-and-compare pattern, even though it repeats. That would be a structural change, not a naming cleanup.

For edge cases, I need to check that no other `before` or `remaining` already exists in those scopes or inside the lambdas. A clash would either fail to compile or shadow something. Each rename sits in its own method and block, so the three `before` declarations don't interfere with each other. Nothing outside the file refers to these locals, so nothing else has to change.

Tests should confirm there is no behaviour change. The lock message still reads "&cDu hast für den &f<slot> &cnoch &f<time> &cArmorLock.". Replacing armor with a piece of a different material starts the lock and marks the free swap. Taking armor off, or equipping the same material, does not.